The Android native modules contain misspelled or misleading identifiers. One example is a permission callback whose first parameter is called resultCode even though it receives the request code. Others include "KET", "excute", "pendingntent" and "weeek". These names should be corrected so the code reads clearly, with behaviour unchanged.

In BluetoothModule, the lambda passed to activity.requestPermissions names its first parameter resultCode, then compares it against the local requestCode fetched from ModuleActivityEventListner.getRequestCode(). That value is the request code echoed back, not an activity result code. The name invites the misreading that an OK/cancel status is being checked. I am renaming it to reqCode. It cannot simply become requestCode, because that would shadow the captured local and fail to compile. The comparison, the empty-array check and the per-permission re-reading stay as they are.

The same cleanup touches the other modules. KET_IS_FIR becomes KEY_IS_FIR; the exported "isFir" key is untouched. excute becomes execute in Worker, both the definition and the call site, and any other callers still need a look. There are also local renames in MiUIUtils and TTLockModule. Nothing observable should change, so a successful build plus the existing permission flow is the check.